Enharmonic spellings that cross an octave boundary resolve to the wrong piano key. "B#3" should be the same key as C4, and "Cb4" the same key as B3, but today each lands a full octave off. Interval exercises need these spellings to map to the right pitch.

Today the PianoNote constructor reads the octave digit, looks up the note's row within an octave with getIndexInOctaveForName, and passes both to calculateIndex. The row table follows how generarArregloDeNombres spells notes. There, B# and B## sit in rows 0 and 1 beside C and C#, and Cb and Cbb sit in rows 10 and 11 beside A#/B. The octave digit, though, is the one written in the name, so B#3 is placed in octave 3's C slot, which is an octave too low. Cb4 is placed in octave 4's B slot, which is an octave too high. The fix is to keep the validated simple name and shift indexInOctave by 12 when a B-spelled name resolves to row 0 or 1, and by −12 when a C-spelled name resolves to row 10 or 11, before calling calculateIndex. I prefer this local correction to reshuffling the row table, because other code probably depends on that table.

Edge cases are the ends of the keyboard. B#0 should give index 3, and Cb8 should give 86, so both must stay inside the frequency array. A test should check B#3, B##3, Cb4, Cbb4, B#0 and Cb8 together. It should also confirm that plain names like Eb4, A0 and C8 and the −1 cases are unaffected.